When the request for the unit's note fails on the GPS permission screen, the screen hides the wrong things. It should hide the unit-terms checkbox and its label, because without the note there are no unit terms to agree to. The rest of the screen should stay as it is.

In `ActivityGPSAllowPermission`, the failure callback of the `getEventsBean` call finds `imageView81`, `textView151` and `textTermService` and sets them to GONE. The call fetches the unit's note. Failing to get the note doesn't mean those views are meaningless. What is meaningless is the prompt to accept unit terms, because there is no note behind it. So on failure I want `checkBoxUnit` and its label `textView161` gone, and the other three left as the layout and success path set them. There's no need to cast or keep references, so I'll call `findViewById(...).setVisibility` directly. A short comment will say why.

I still need to check the layout to confirm that `textView161` is really the checkbox's label. I also need to check whether any accept/continue logic requires `checkBoxUnit` to be checked, because a hidden checkbox that is still required would block the user. A Robolectric test should make the stub server fail the events call. It should then assert that `checkBoxUnit` and `textView161` are GONE and that `textTermService` is still visible.